The event history screen no longer builds against the rest of the app. The shared event model it depends on has been replaced by a general timestamped-value type. The auth-header helper's return type has also changed. The listener and callback classes this screen wires up are being consolidated under a consistent event-history naming, and some of them live outside the activity. The screen should behave exactly as before: same grouping by day, deletion flows, spinners, title buttons and paging. It just needs to compile and stay in line with the other screens being cleaned up at the same time.

Right now `EventHistoryActivity` keeps its history as a list of `Event` objects. It groups them by day by inserting synthetic entries with count 102 whenever the day of month changes. Entries that already have count 102 or 101 are left alone. For paging, it reads the timestamp of the second-to-last entry. The activity also wires up a set of small listener and callback classes: title left and right, month and date spinners, item click and long click, three kinds of confirmation dialogs, and the load and delete HTTP callbacks. Its request headers come from `HttpUtils.buildAuthHeaders` and are held as a `Map<String, String>`.

The model type is moving to `TimedValue`, so every declaration, cast and construction of `Event` in this file has to follow. That covers the list field, `groupEventsByDay`, the paging timestamp lookup, scope filtering, `refreshEventList`, and the single-event delete path. The header locals become `HashMap<String, String>`. That is probably because the helper now returns the concrete type; the new push utility assigns its result straight to a `HashMap`. The arithmetic stays as it is: the 101/102 checks, the `size() - 2` lookup, and the `timestamp < begin || timestamp >= end` filter. This is meant to be a type migration, not a logic change.

The listener classes get `EventHistory`-prefixed names, matching how the password list screen is being reworked. Some of the new names read oddly against what they are attached to. The title's left button gets `EventHistoryBottomButtonListener`, the right gets `EventHistoryTopButtonListener`, and the month spinner gets `EventHistoryYearSpinnerListener`. It is unclear why, but I am keeping the existing wiring and only swapping class names, so each control's behaviour depends on what those classes do. I still need to look at each one to confirm it matches the old listener: left finishes, right toggles edit or shows delete-all, the month spinner repopulates days. The delete-all and single-event dialogs both get `EventHistoryCancelListener` for their negative button. That is fine only if cancel does nothing beyond dismissing in both cases, and that needs checking. The delete-day dialog gets `EventHistoryDismissListener` instead.

Because these listeners are separate classes, they need access to activity members that were private. The load-message helper becomes package-private as `refreshUiOnThread`, since the load callback presumably posts the refresh through it. `daysArray` and `daysInMonth` open up so the spinner listeners can rebuild the day list. `showDeleteDayDialog` opens up for the long-click listener. I'd rather widen these four to package scope than make them public or turn the listeners back into inner classes, because the other screens in this pass use the same top-level-listener pattern.

Edge cases are unchanged but worth keeping in mind. `groupEventsByDay` on a one-element list still adds a header only if that element isn't already 101 or 102. The paging timestamp lookup still reads index `size() - 2` when the list is non-empty, so a single-entry list would hit index -1. I'm not changing that here. Any remaining reference to `sendLoadMessage` or the old listener names elsewhere, such as in the callbacks themselves, will break the build and has to be renamed along with this file.

For tests, I'd pin down several behaviours. Grouping inserts exactly one count-102 entry at each day boundary and none before an existing 101/102. Deleting a scope keeps only entries outside [begin, end). Both cancel buttons leave the list untouched. The days array for February follows the year's leap status. Cancelling any of the dialogs must issue no server request. A load triggered from a spinner must still pass the right action through to the load callback.